The helpers that cache WeChat access tokens and jsapi tickets to disk build the cache file body as a JSP header literal followed by a separate string literal, joined with a needless `+`. The same pattern shows up in several places in PublicHelper and CorpHelper. The split adds nothing and makes these long lines harder to read and grep. It is also easy to let the header drift between copies. The cache files should keep exactly their current content, with these writes tidied into one continuous literal so the cache code reads consistently across both helpers.

Right now PublicHelper refreshes its access token, and then its jsapi ticket, once the stored `expires` value is more than 7200 seconds older than `curtime`. It requests a new one from the WeChat endpoint and, if the response has the expected key, calls `FileExtend.Write` with a string built as the JSP page directive plus `<%out.close();%>`, then `+`, then a literal opening brace and the JSON fields. The header literal and the opening of the JSON literal are two adjacent constants joined by `+`, which serves no purpose.

That is the whole need here: a readability issue, not a behavioural one. Java folds adjacent string constants at compile time, so merging `...<%out.close();%>"` and `"{\"access_token\":\"` into one literal leaves the written bytes unchanged. I considered pulling the shared header into a constant or a small helper that writes the cache file, because the same header is repeated in every branch. That would be a wider refactor touching every call site and the read path too. Here I only want to drop the pointless concatenation and keep each call recognisable. The three PublicHelper writes (two access-token, one ticket) and the three CorpHelper writes (access token, jsapi ticket, corp access token from the suite flow) all get the same treatment so the files stay uniform.

Edge cases are about keeping the escaping exact. The `\n` after the page directive has to stay, because it is probably what separates the directive from the rest when the file is read back. The escaped quotes around `access_token`, `ticket` and `expires` must match the old text character for character. The dynamic parts (`dict.get(...)` and `curtime`) stay concatenated as before, and the guards (`dict.has(...)`, and in CorpHelper the `isEmpty` check) are untouched. The code that reads these files back and strips the header probably needs a quick look to confirm it does not depend on anything here, though nothing it sees should change.

A test should pin down that the written content is byte-identical. It should force a refresh with a stubbed HTTP response, then check that the file starts with the directive, newline and `<%out.close();%>`, followed directly by well-formed JSON whose `expires` equals the current time. Reading it back should yield the same token.